Several JSP page classes in the WebLogic web layer (the volume view page, the generic view page, the site map page and others) mishandle nested custom tags. Each tag's end processing (doEndTag, the SKIP_PAGE check, resetting the active tag, preDestroy and release) runs one block too deep, inside the block that belongs to its child. When a tag skips its body, or its body runs more than once, end processing is skipped or runs at the wrong time. Tags then go unreleased, the active tag points at the wrong parent, and the markup around them is wrong. Each tag should end exactly once, right after its own body finishes.

In the volume view class, the tag handlers _activeTag5, 6, 7, 10 and 11 are nested. Each has an end sequence: call doEndTag and return on Tag.SKIP_PAGE after _releaseTags, reset _activeTag to the handler's parent, call DependencyInjectionHelper.preDestroy, call release, then write the following static block. Right now each sequence sits just before a closing brace that belongs one level further in. The sequence for _activeTag11 comes before the brace that closes the block where _activeTag11's own body content is written, and the same holds for _activeTag10, 7, 6 and 5. So each tag's end runs from inside the region that is only reached when that tag's own body, or its child's, actually runs.

That is the cause of the wrong behaviour. If one of these blocks is skipped because doStartTag returns SKIP_BODY or a condition fails, the tag never gets doEndTag, is never released, and _activeTag is not restored to the parent. If the block is probably an iteration loop, the end sequence could run once per pass. The call to _jsp__tag29, which takes _activeTag4 as its parent, is also trapped inside _activeTag5's region. It therefore depends on that region being entered, instead of rendering as a plain sibling within _activeTag4's body.

The fix I want is purely structural. I move each end sequence out past one closing brace so it follows the block it belongs to. The pairing of handler and trailing static block stays as it is: _activeTag11 with _wl_block19Bytes, 10 with _wl_block20Bytes, 7 with _wl_block21Bytes, 6 with _wl_block2Bytes, and 5 with _wl_block0Bytes followed by _jsp__tag29 and _wl_block2Bytes. I could instead add extra end calls on the skip paths or guard them with flags, but that would duplicate release logic. It would also risk calling doEndTag twice, which the tag contract does not allow. Moving the sequences keeps exactly one call site per tag, placed where the JSP lifecycle expects it.

Edge cases need care. A SKIP_PAGE return from any inner tag must still null out _activeTag and release from that handler, and that logic moves along unchanged. After a tag releases, _activeTag must equal its parent, so the next sibling, such as _jsp__tag29 and later _jsp__tag33, receives the right active tag. The outermost sequence for _activeTag5 now sits at the same level as the later _wl_block0Bytes writes and the _jsp__tag33 call. That placement matches those being siblings under _activeTag4.

The same off-by-one nesting appears in the other page classes: the view page with __tag19, __tag18 and __tag15, the site map page with __t_22 and __t_21, and another page with __tag20, __tag19, __tag16, __tag15 and __tag14. These need the same treatment. I should also check any remaining pages built from this template for the same shape, since the pattern probably repeats wherever this nested tag structure is used.

A test should render each affected page in three cases. In the first, the inner conditional or iterating tags skip their bodies. In the second, they run exactly once. In the third, if applicable, they iterate several times. In every case each handler must receive doEndTag and release exactly once, and the active tag after each release must be the expected parent. The static text and the _jsp__tag29 and _jsp__tag33 output must appear once and in the same order as before. A further case should check that a SKIP_PAGE returned from an inner tag stops rendering and releases the chain from that tag.